On the store screen in HomeStoreActivity, switching tabs is meant to reset the three store titles to the normal font colour before highlighting the chosen one. Instead the reset leaves them in a wrong colour. The unselected titles should show the colour defined as font_color.

TextViewChanged(position) first resets store_title, store_title2 and store_title3, then a switch on position recolours one of them. The reset passes R.color.font_color straight to setTextColor. That method takes a colour value, not a resource id, so the id number itself is used as the colour. The unselected titles end up in an arbitrary colour instead of the one font_color names. The comment just above the reset already says so. I will resolve the id to its colour with getResources().getColor(R.color.font_color) for each of the three titles, and drop that comment because it no longer applies. The per-position branches of the switch probably use the same pattern and still need a look.

The getColor(int) overload without a theme argument is deprecated on newer API levels, but it works on every level and matches the style of this activity. ContextCompat would also do if the support library is present. The existing comment says any position other than 0 to 2 leaves all three titles in the reset colour, so after this fix they will show font_color. A Robolectric test should switch tabs and check that each unselected title's current text colour equals the resolved font_color value.